Notification and deep-link code compares click actions and payload keys against raw string literals, such as "rwsct" in the menu screen, scattered across many files. A typo or rename in one place silently breaks routing. These values should be defined once and shared.

In MenuActivity, when there is no saved state, onCreate reads the CLICK_ACTION extra from the intent. If it equals the literal "rwsct", it calls presenter.showRewards(false, true); otherwise it shows the dashboard. The same short codes are also written as literals in the messaging service, DeepLinkHandler, the intercepting-screen helper and other places. Nothing ties the value that sends a user to rewards to the value that is checked here.

I'll point every site at one shared constants object in the custom package. Here that means importing it and comparing against its rewards-section entry. The alternative is to keep a private literal in each class, which still leaves copies that can drift apart, so I'm not doing that. The constant's value has to stay exactly "rwsct", or existing notifications stop routing to rewards. A test should check that an intent carrying "rwsct" still opens rewards and that any other value opens the dashboard.